The workout filter test gets to the workout browser by a route no member ever takes. It signs up on the access screen, runs its own WorkManager and backend teardown, and then calls the app navigator directly to open the browser. That means it never checks that the club tab's Workouts tile actually leads to the browser and filter. The test should join the club and open the browser from the home screen the way a member does. It should also share its server setup with the other home-based tests, so the scenario follows the real path and stops repeating setup code.

Right now WorkoutFilterTest keeps its own ClubBackendServer field. It starts that server with AppStartTest.startBackend, switches to its own WorkManager, signs up through AccessTest.signUp and waits for the syncs. After that it builds an activity component from the access screen and calls appNavigator().openWorkoutBrowser(Timestamp.today(), null), then builds WorkoutActivity from the next started intent. An @After method resets the WorkManager delegate and stops the server. The filter assertions all run in a browser that was reached this way.

The trouble is that this path skips the home screen completely. A member reaches the browser through the club tab's Workouts tile, and a regression there would go unnoticed here. The setup is also a copy of what the sibling tests already do through the HomeServers rule and HomeScreenTest.joinAndOpenHome. WorkoutBrowserTest already has an openBrowser(HomeActivity) helper. It waits for the Workouts label, clicks the tile row, and waits for the started activity. That helper is private, so my plan is to make it package-visible and call it from here instead of writing a second version. I could copy it into this test, but then the two versions could drift apart. ProgressCardTest and BodyCompositionTest are getting the same treatment, which suggests the rule is the shared place for server lifecycle now.

Order matters. The two plan definitions, "Mat flow" and "Bar hard", with their equipment need to be on the backend before the full sync. So I add them through WorkoutsRoutes.of(servers.backend), then join and open home, then call PlanSyncTest.runFullSync, and only then open the browser. The old comment about the login sync ending before the full sync goes away along with useOwnWorkManager. Whatever joinAndOpenHome does with WorkManager probably handles that, but I still need to check that the rule clears the delegate the way the removed @After did.

Outside this file, the openBrowser visibility changes in WorkoutBrowserTest. There the pro-workout test moves onto the same join-and-home path, and the ComponentFactories import becomes unused in both files. Here I drop the After, ComponentFactories, Timestamp and ClubBackendServer imports and add Rule, HomeScreenTest, HomeServers and HomeActivity. The class comment should now say that the Workouts tile opens the browser.

The test itself still checks the same thing once the browser is open. Searching "a" shows both workouts. The filter screen offers the equipment those workouts have, and leaving one piece of equipment out narrows the results. The new part is that reaching the browser now passes through the home tile, so a broken tile will fail this test too.